The fill-form delegate has to keep building now that the table-form presenter exposes its view state as a Kotlin property and not a getter. Its two `invokeAutocomplete` overloads, which differ only in whether the flag is nullable, are also easy to misread as a call back into the override. Autocomplete should behave exactly as it does today.

`OnFillFormViewDelegate` builds its fill handler with a lambda that calls `presenter.getViewState()`. The presenter and nearby types are moving to Kotlin-style properties: `ExploreDataFetcherDelegate` already reads `presenter.viewState`, and `WeightValueHolder` now has a `weight` property. So the lambda should read the property the same way, and the handler will still get the current state each time it asks. The other issue is naming. The interface override `invokeAutocomplete` takes a `Boolean?` flag, unwraps it with `!!` and then calls a public `invokeAutocomplete` with a plain `Boolean`. Overload resolution probably picks the right one, but only the nullability tells them apart. That reads like recursion, and it could break if the parameter types line up after the Kotlin move.

I could drop the public overload and call `fillHandler` straight from the override. But other code probably calls the non-null form, so I'd rather rename it to `invokeFillAutocomplete` and update those callers, which still needs a check. A null flag still throws NullPointerException, as the comment says. A test should check that a non-null call reaches `fillHandler.invokeAutocomplete` with the same arguments, and that a null flag still throws.